When the club profile photo gallery loads, the placeholder spinner and error icon on each photo do not get a proper colour. A spacing dimension goes where a colour is expected. They should use the app's muted 38%-black colour, and opening the gallery should reliably show the photos.

In the gallery adapter, each photo loads through Picasso. It gets a BubbleProgressBarDrawable as placeholder and an IconFontDrawable (icon_face_color) as error image. In both calls the argument after R.dimen.spacing_small is R.dimen.spacing_xxsmall. Going by how the other arguments line up, that position most likely takes a colour resource. A dimension id there probably either throws when the drawable resolves it as a colour, or gives a meaningless tint. Either way the gallery cell looks wrong or the screen fails while loading. I'll pass R.color.black_38_percent in that spot for both drawables so the loading and failure states match. I'll leave the trailing integer literal alone. It is unclear, and changing it isn't needed for this fix.

Other adapters that build these drawables may have the same mix-up, so they're worth a look. A test should open the club profile, tap photos, and assert that ClubProfileGalleryActivity comes up with its image button rendered.